When a bedtime or reminder alarm fires, the full-screen notification does not carry the extras built for it ("notification_id", and "is_from" set to "BedTime" or "reminder"). The screen that opens can't tell which alarm it is handling. It should receive the intent prepared for it.

In both the bedtime path and the reminder path, the code builds an intent named alarmIntent2 and puts "notification_id" and "is_from" on it. Then it wraps a different intent, alarmIntent, in the full-screen PendingIntent. So alarmIntent2 is built and never used. The activity launched full-screen gets whatever alarmIntent holds, which probably lacks the "BedTime" or "reminder" tag. The fix is to pass alarmIntent2 to PendingIntent.getActivity in both places. The request code (notificationId) and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. Because FLAG_UPDATE_CURRENT is kept, an existing PendingIntent with the same request code has its extras replaced.

I still need to check where alarmIntent is used elsewhere, for example as the content intent, and make sure that use should stay. A test should trigger each alarm type and confirm the launched activity's intent has "is_from" equal to "BedTime" or "reminder", with the matching notification_id.